When editing a picture report, the date picker always opens at the report's original date, even after the user has picked a new one. So opening the picker again and tapping "完成" quietly puts the old date back. The picker should reopen at the date last picked, so that confirming again keeps it and the user does not lose the change by accident.

In the modify screen, the date picker's onDone callback writes year-month-day into tvDate and does nothing else. The picker probably gets its starting position from the yearIndex, monthIndex and dayIndex fields, which are set from the report's date. Because onDone never updates them, every reopen starts at the original 2024-03-05. I can fix this at the point where the choice is accepted: after setting the text, parse the year, month and day strings back into those three fields. Parsing the label's text again on each open would also work, but it is more fragile, and it would ignore state the screen already keeps. I still need to check how those fields are read when the picker is built, so that I know whether they hold raw values or offsets into the wheels. Leading zeros such as "03" parse fine with Integer.parseInt.

For the tests, I pull the "open the picker" and "tap 完成" steps into helpers, since both tests need them. The new test opens the picker and moves the first WheelView to index 2022 - 1900, which assumes the year wheel starts at 1900. It then accepts, reopens, accepts again without touching anything, and expects "2022-03-05". That checks that the year moved and that month and day stayed where they were.